The browse screen's UI code refers to its shared composable lambdas through objects and properties whose names contain dollar signs and a build-variant suffix. They are hard to read, need backtick quoting, and clash with names the compiler generates itself. The wanted result is plain, readable names with the same behaviour.

Today BrowseAddDialog shows a loading row through `ComposableSingletons$BrowseAddDialogKt`.`addDialogItemLambda$app_release`. A comment at the top of the file says every composable lambda there must capture a value, because a capture-free one would make the compiler generate a second ComposableSingletons$BrowseAddDialogKt. That restriction exists only because the hand-written holder borrows the compiler's own naming pattern. The same pattern appears in the filter bottom sheet, the top bar, and the list and grid layouts. Once the holders are renamed to ComposableSingletonsBrowseAddDialog and its siblings, and the properties lose the `$app_release` suffix, the clash is gone and I can delete the warning comments. Renaming fits better than inlining the lambdas, because the holders carry their doc comments and one lambda is reused in two places.

Every call site has to follow its holder. That includes the top bar's `singletons` alias and the invoked topBarNavigationIconLambda. The filter sheet's page-disposer reference is similarly odd and gets a plain name too. Other references elsewhere in the project still need a search. The lambda bodies stay untouched. A test should confirm that the add dialog still shows the spinner row while loadingAddDialog is true, and that the code compiles with no duplicate class.